The REST config base class does not compile against JDK 17 and is awkward for its callers. Saving a config document to file uses an OutputFormat constructor that JDK 17 does not have. The per-request thread-local map is typed for Object values, but callers keep String or ConfigBase values in it. getUrl only accepts a HashMap of strings. I want the class to build on JDK 17 and accept the maps its callers already hold, with no change in output.

Today saveDocumenttoFile builds its OutputFormat from the Document and then sets line width 255, indenting on and indent 4. On JDK 17 that constructor does not exist. XMLSerializer sets the xml method itself, so I can use the no-argument OutputFormat and keep the same three settings. The written files should not change. getUserthreadlocal returns ThreadLocal<HashMap<String, Object>>, which does not match how callers use the per-request map: they put String or ConfigBase values into it and expect their own map types back. Rather than touch every caller, I return a raw ThreadLocal<HashMap>, cast from the existing field, and suppress the rawtypes and unchecked warnings with a comment saying why. The stored map stays the same.

getUrl(HashMap<String, String>, Class<?>) rejects any caller holding a plain Map or a map with looser value types. I widen the parameter to Map<String, ?> and cast each value to String before it is URL-encoded. This keeps HashMap<String, String> callers, such as urlVariables maps, working unchanged. A non-String value would now fail at that cast, so the tests should check that getUrl gives the same URL for a string map as before. Other tests should check that a saved document keeps its indentation and line width, and that the thread-local map round-trips both String and ConfigBase values.